Two screen-test classes, the chat screens tests and the auction screens tests, each keep a private copy of the "wait until an alert says X" and "wait until the latest toast says X" helpers. The copies have already drifted. The chat version knows that some toasts are custom views whose text sits in a `textToShow` TextView. The auction version only reads the plain toast text. Any new test that hits a custom toast, such as an auction comment edit that ends with a toast notice, has to repeat this logic again. I want one shared way to await alert and toast text that understands both kinds of toast.

Right now the chat screens test class defines a private `toast(text)` callable. It takes `ShadowToast.getLatestToast()` and returns false when there is none. Otherwise it looks in the toast's view for `R.id.textToShow` and compares against that TextView's text, or against `ShadowToast.getTextOfLatestToast()` when there is no custom view. It also has a private `alertSays(text)`, which checks that `alert()` is non-null and showing and that `alertMessage()` equals the text. The auction test class has its own private `alertSays` with the same body. Its `toastSays`, though, only compares against `getTextOfLatestToast()`. So the two classes disagree about what "the toast says" means, and a custom-layout toast would break the auction helper.

Both classes already extend `SiteTestBase`, which owns `alert()`, `alertMessage()` and `press()`. That makes it the natural place for these callables. I'll move both helpers there as protected statics and drop the private copies. The base class then needs imports for `ShadowToast`, `Toast`, `View` and `TextView`. I'll keep the name `toastSays` rather than `toast`, because it reads like `alertSays` and the auction tests already use it. The chat call sites get renamed to match. The alternative was to leave each class with its own helpers and just patch the auction one. That keeps the duplication that caused the drift, so I'd rather have one copy.

For the shared toast check I'm taking the richer chat logic, since it is a superset. A plain toast has no `textToShow`, so it falls through to the text shadow, and the auction behaviour is kept for plain toasts. I'll reshape the null handling a little. The lookup holds the found view as a plain `View` and casts to `TextView` only when it is non-null. It also treats a null latest toast as "no custom view" rather than returning early. With no toast at all, `getTextOfLatestToast()` is probably null, and `text.equals(null)` returns false, so the result is the same. One edge case is a custom toast view that lacks `textToShow`. It falls back to the shadow's text, which is a reasonable default.

The `ShadowToast.reset()` calls between starts in the offline chat test stay as they are. They matter because the helper reads only the latest toast. Without a reset, a stale notice from the previous screen could satisfy the next await, since the expected string is the same each time.

The other callers need a check. Any other subclass of `SiteTestBase` that defines its own private `alertSays` or `toastSays` would now clash with the inherited one. That is a compile error, because a private static method cannot hide a protected one, so those copies should go as well. The auction class probably still uses `ShadowToast` and `Callable` elsewhere, so I need to see which of its imports become unused rather than assume they all do.

On the testing side, the new shared helper should get exercised through a flow whose toast goes through the shared path. The auction comment edit fits. It opens the edit dialog, submits whitespace and expects the "입력된 메세지가 없습니다." alert. It then submits real text and awaits the "수정 되었습니다." toast, and waits for the first comment's memo to show the edited text. The existing chat awaits for the friend, block and deletion notices and the offline notices should pass unchanged, since only the name changes there.